The schedule screen's view binding mixes two naming styles for the same helper class. Lookups that attach click handlers already call `Utils.findRequiredView` by its descriptive name. The typed lookups and casts go through `Utils.a` and `Utils.c`, and it is unclear what those names are. The binding should call the helpers by the names the rest of the project's bindings use. It must keep the same IDs, types and failure descriptions, so that it builds against the shared utilities and reads the same way as the other screens' bindings being cleaned up alongside it.

Right now the `ScheduleFragment_ViewBinding` constructor binds its views in two ways. Views that carry a click handler (`cvDate1` and `cvTime1` through `cvTime4`) are first fetched with `Utils.findRequiredView`. Each is then converted to `CardView` through `Utils.a`, stored in its `…View` field, and given a `DebouncingOnClickListener`. The plain text and layout views (`tvDate1`–`tvDate4`, `tvTime1`–`tvTime4`, `tvInfo` and the `ConstraintLayout` `llSchInfo`) are each looked up and typed in one call to `Utils.c`. The call sites show the shape of these two helpers. `a` takes an already-found view, an id, a description and a class, which is a cast. `c` takes the source, an id, a description and a class, which is a find-and-cast.

The trouble is that `a` and `c` sit next to `findRequiredView` on the same class, and their names say nothing. The other bindings I'm touching use the descriptive trio: `findRequiredView`, `castView` and `findRequiredViewAsType`. `HomeFragment_ViewBinding`, `OpenDetailsActivity_ViewBinding` and `ChatBoxActivity_ViewBinding` are moving to those names, and their imports are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the one-letter calls are probably either unresolved against the shared `Utils` or an unclear leftover. Either way they should go.

The fix is a straight rename at each call site. Every `Utils.a(view, …)` becomes `Utils.castView(view, …)`, and every `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The argument lists stay exactly as they are, so IDs, target classes and description strings such as "field 'tvDate1'" do not change. I considered two alternatives. One is adding `a` and `c` as aliases on `Utils`. That would keep two names for one operation and leave this file unlike its neighbours, so I'm not doing it. The other is collapsing each card's `findRequiredView` plus cast into a single `findRequiredViewAsType`, which the code might seem to invite. That's wrong here, because the untyped `view` must be kept in `cvDate1View` and the other card fields, and it is also the object the listener is set on. The find-then-cast pair stays so that the field, the stored view and the click target are the same instance.

There are edge cases to keep in mind. The descriptions for the clickable cards differ by design: the lookup names both field and method, while the cast names only the field. I keep that split so a failure still says whether the view was missing or had the wrong type. `llSchInfo` is bound as `ConstraintLayout` even though its name suggests a linear layout. I leave the type alone because it has to match the layout.

Beyond this file, every binding has to agree on the same helper names and imports. In `HomeFragment_ViewBinding` the search listener still extends `b_2` with a `b(View)` method. That still needs a look, and the rest of that file and any other bindings should be checked for stray one-letter helper calls. I should also confirm that the parts of this file I'm not touching, including the imports and `unbind`, already use the `butterknife.internal` names.

A test should inflate the schedule layout and bind it. It should assert that every field is non-null and of the declared type, with `CardView` for the cards, `TextView` for dates, times and info, and `ConstraintLayout` for `llSchInfo`. It should also check that clicking each card calls its matching `cvDate1Click` or `cvTimeNClick` handler. A layout missing one of these IDs should fail with a message naming that field.